Importing a module from a zip extracts it into a temporary directory inside the modules folder and then moves it into place. Today the temporary directory is cleaned up only on the failure cases the import code expects. If anything else goes wrong partway, such as an unexpected exception, the extracted directory stays in the modules folder and later shows up as a module. Any import that does not finish should leave no extracted directory behind, whatever the reason it stopped.

After `ZipUtils.extractZipToDirectory` succeeds, the import method calls `discard(tempDir)` by hand before each early `return success`. It does this when `loadModule` throws a RuntimeException, when `isWithinDirectory` rejects the name from module.json, when `IOUtils.deleteRecursive` throws an IOException, and when `renameTo` fails. Anything outside those cases skips cleanup. That includes a RuntimeException or Error from `deleteRecursive`, `renameTo`, `isWithinDirectory` or `reloadModule`. In those cases the temp directory remains under `modulePath`. Spreading `discard` across every return also makes it easy to miss one when a new check is added.

I'll wrap everything after extraction in try/finally. The finally block calls `discard(tempDir)` only when `success` is still false. The early returns then just return, and the separate `discard` calls go away. `success` is set to true only after `reloadModule` returns, so a throw from `reloadModule` also leads to discard. I considered catching Throwable and rethrowing, but finally states the intent more directly and needs no rethrow. The inner catch around `loadModule` stays, because an invalid module is still a normal "return false", not a propagated error. The explanation on `discard` moves to a comment beside the finally block.

One edge case: if `renameTo` succeeds and `reloadModule` then throws, `discard` runs on a `tempDir` path that no longer exists. I need to check that `discard`, and the `IOUtils.deleteRecursive` it probably uses, handles a missing path quietly. Tests should cover an invalid module.json, a name that escapes `modulePath`, and a failure injected during reload. In each case the import returns false or throws, and the modules folder afterwards holds no leftover temp directory.